The file helper in the courier client exposes its two operations under the meaningless names `a` and `b`. A reader of the token-loading code cannot tell which call reads and which writes. The operations should have names that say what they do, with behaviour unchanged.

`FileStorage` has two static helpers. `a(dir, name)` returns the file's contents via `Files.readString`, and its Javadoc says it returns null when the file is missing. `b(dir, name, text)` creates the directory if needed and writes the text. The Javadoc comments describe them well, but every call site in `GlobkurierClient` reads as `FileStorage.a(...)` or `FileStorage.b(...)`. There, the token-file logic depends on knowing that one call re-reads exactly what the other stored. I'm renaming them to `read` and `write`, matching the operations the comments already describe. I'm not adding wrappers or keeping the old names as aliases, since the class is package-private and the helpers are static.

The bodies stay as they are, including the IOException handling. The callers in `GlobkurierClient` need updating: the load in the token lookup, the write after requesting a new token, and the final re-read. Other uses in the package probably exist and still need a search, because the build will fail on any I miss. A test should check that a string written with `write` comes back from `read` unchanged, and that `read` on a missing file still returns null.